The static field that holds the saved sound on/off setting is named `MainMenuScreen.startState`, and the canvas starts its loop through a method called `start2`. Both names mislead anyone reading the sound and resume code. They should get clear names without changing any behaviour.

Right now `MainMenuScreen.startState` is 1 when sound is on and 0 when it is off. The midlet's start-up code fills it from `SettingsStore.readFlag` when `GameData.firstRun` is true. Otherwise it forces it to 1 and writes that value. `Audio.step`, the volume setup in `DanceGameScreen`, the sound toggles, `SoundToggleScreen` and the `GameCanvas` pause overlay all read or flip it. The name suggests a game state, not a sound preference, so I'm renaming it to `soundSetting`. I'm keeping it as an int rather than changing it to a boolean. It is stored as a byte, and the code treats values other than 0 and 1 as "leave the label alone", so a boolean would change how those cases behave.

Separately, `GameCanvas.start2` sets `paused` to false and restarts the loop. I'm renaming it to `start` and updating the callers here and in `DanceGameScreen`. I'll also update the comments in `hideNotify` and next to the pause check. Before settling on `start`, I need to confirm that no inherited method in `GameCanvas` clashes with that name. Since this is a pure rename, a test only needs to check that the project builds, that the sound setting survives a restart, and that resuming after `hideNotify` restarts the loop.